The helper that screens use to open other pages has a name that says nothing about navigation, and its entry points carry generic names that tell callers nothing about what each does. At a glance you cannot tell which call launches a service and hands the result on, which opens the transaction hub, and which opens a URL. This makes the dashboard tab routing, the token removal flow and the monthly-plan delete flow hard to read and easy to get wrong. The helper should get a name and a home that say it navigates. Each entry point should be named for what it does. Behaviour must stay exactly as it is.

Right now the dashboard activity builds `new setAlignmentMode(new WeakReference(this))` wherever it has to leave the current screen, except when a bare URL is opened through `NavigationUtils`. It then picks an overload by argument shape. `read(url, BaseInputBean, BaseOutputBean)` is used for the salary customer popup and the corporate confirm page. `read(url, TransactionHubViewInitializationParameters)` is used for the transaction hub. `write(url, output, false)` covers offers, discover hub, the financial health dashboards, new summary, notifications and search. Before most tab navigations the code also sets a public int field that is also called `write`, to 603979776; the comment on it reads SINGLE_TOP | CLEAR_TOP. So a field and a method share one name, and two overloads named `read` do quite different jobs. That is the confusion to clear up.

The class itself carries the real cost. Its name is unclear and says nothing of navigation, and it lives in the `o` package next to unrelated helpers. I am going to give it a descriptive name, `AccountDetailNavigator`, and move it to `app.core`, where `SessionManager` already lives. Then I rename each entry point after its role. The service-plus-output overload becomes `launchServiceAndFinish`. The transaction hub overload becomes `launchTransactionEntry`. The URL-with-output-and-flag one becomes `launchServiceOrNavigate`. The callback-driven launcher in the monthly plan screen, now called `MediaBrowserCompat$CustomActionResultReceiver`, becomes `launch`. A thin wrapper class over the old one would also work, but it keeps the unclear name alive and doubles the surface, so I prefer a straight rename with every call site updated.

I am deliberately keeping scope tight. Every argument list stays as it is. The transaction hub path still stores its parameters under "TRANSACTION_HUB_ACTIVITY_DATA_HOLDER_CONSTANT_PARAMS" before it navigates. Corporate confirm still does not set the flags field. The public field stays named `write`, and so does the two-argument `write(setarguments, URLNavigationInput)` variant in the URL branch. Renaming the field touches every caller that assigns the flags, and I would rather do that on its own than mix it into this pass. The leftover `write` method probably deserves a descriptive name later too.

Beyond this file, the same class is used in at least the product cards dashboard, the token device list activity and the monthly-plan asset/debt entry activity. Each needs its import switched to `app.core.AccountDetailNavigator` and its calls renamed. There are probably more callers, and the compiler will find them once the old class is gone. One thing needs a look: moving the class out of `o` could break access to package-private members it relies on there, or that callers in `o` rely on. Any keep rules or reflective lookups that mention the old fully qualified name would also need updating.

The overloads are the main risk. Because the old `read` and `write` were overloaded, I have to check each call by its argument types, not its name. Otherwise I could send a call meant for the service launcher to the transaction hub method, or the other way round. Casts such as `(BaseInputBean)` and `(BaseOutputBean) null` are there to settle overload choice, so I keep them as they are. Each new name should map one-to-one onto a single old signature.

A test should fix the tab routing in place. For each tab URL — offers, transaction hub, corporate confirm, discover hub, the two financial health variants and new summary — it should check that the expected navigator method is called with the same URL and payload. It should also check that the flags field is 603979776 everywhere except corporate confirm. A second check should confirm that the transaction hub parameters are stored under the holder key before navigation. Beyond that, a clean build with no remaining references to the old class is the main guard.